The audio queue manager still talks to the old stream-info lookup, which takes an issue number and answers with its own success and unavailable types. It needs to use the article audio details provider, keyed by issue id and article id. Recently played entries hide the listened-to position in a field named for a queue id, which is easy to misread and does not match the stored format. Warnings and errors are logged with no message and no exception. Queue contents and the current index should be readable from outside the manager, while only the manager moves the index.

Right now the manager keeps `queue`, `recentlyPlayed` and `currentIndex` private. Recent entries are `QueueItem`s with `audioItem` and `queueId`, and `updatePosition` writes the playback position into the `queueId` slot. A comment has to explain that. Restore, `playPrevious` and `playCurrent` read `audioItem` and `queueId`, and the new-track check reads `audioItem`. To resolve a queued item, `fetchAudioDetails` calls `fetchStreamInfo(issueId, issueNumber)` and branches on `ExternalAudio` and `AudioUnavailable`. Logging goes through `AppLog.tree.warn()` and `error()` with nothing passed in, so a failure leaves no trace of what went wrong.

The item types now carry `mediaItem` and `listenedSoFarMillis`, and stored recent items use the same names. I'll rename at every use site: restore, the `RestoredState` built from the current item, `updatePosition`, the two `startPlayback` calls and the `mediaUri` comparison. Once the field says what it holds, the comment about the queue id slot can go. I also need a private top-level `toStoredRecentlyPlayed` that maps each `QueueItem` to a `RecentlyPlayedItem`, so `saveRecentlyPlayedAudioList` gets the typed list the storage interface now declares.

For lookup, the provider's `getArticleAudioDetails(issueId, articleId)` returns an Rx `Single`. I could block on it inside `withContext(Dispatchers.IO)`. Awaiting it with the coroutines Rx3 bridge keeps the function suspending and ties it to coroutine cancellation, so I'll use `await()`. The build file still needs a look to confirm that bridge is on the classpath. The queued item gets `articleId.toInt()` where it used to pass `issueNumber`. `ArticleAudioDetails` is a sealed interface, so the `when` over `ArticleAudioDetailsSuccess` and `ArticleAudioDetailsFailure` stays exhaustive without an else branch. On success, `url` is parsed into the item's `mediaUri` and `duration` is copied over, with `QueueState.Playing`. On failure the item comes back unchanged with `QueueState.Error`, and `Timber.e` logs the error. That error is nullable, so I should check the call accepts null cleanly.

For logging, I'll switch to Timber with real messages: one for "no current item to save the position of" and one for "no current item to play". The caught exception in the resolve path goes to `Timber.e(e)`.

For visibility, `queue` and `recentlyPlayed` become public vals. `currentIndex` gets a public getter with a private setter, so outside code can see where playback is but only the manager moves it. The lists are still mutable `LinkedList`s, so callers could change them. That is worth keeping in mind for anything that now reads them.

Some edge cases. Restore drops stored entries whose `mediaItem` is null. The restored state is set only when `getCurrentItem()` finds the saved index inside the restored list, and I leave that check as it is. Replaying the same URI still leaves the recent list and index untouched. Tests should check these things:
- `updatePosition` stores the position in `listenedSoFarMillis` and persists a matching `RecentlyPlayedItem` list.
- A saved list round-trips into `RestoredState` with the listened position intact.
- A success result sets the URI and duration.
- A failure result yields `QueueState.Error` with the original item.
- `playPrevious` resumes the earlier item at its stored position.